When prices are resolved through item attributes, the pricing engine decides which price list headers to read lines for by rebuilding its own header set from the header list. That set can differ from the headers the line query was actually built against, especially when child price lists inherit from a parent. The attribute path should work on exactly the same headers as the rest of the lookup, so attribute-based prices stay consistent with regular ones.

Today getPriceListLineListForItemAttr receives plHdrList and builds a fresh hdrSet from it. For each header it adds either the header itself or, when isChildPricelist() is true, the header returned by getInherit_From_Pricelist_Header(). A null plHdrList gives an empty set. The caller, though, already holds its own hdrSet, which getPriceListHeaderQuery fills while it builds hdrKeyQuery. So the attribute path works from a second, independently derived set that can drift from the one the header query used. If getPriceListHeaderQuery adds, skips or maps headers differently from this local loop, the attribute lines get matched against the wrong headers.

The fix I'm choosing is to pass the caller's hdrSet into the method and drop the local rebuild. I could instead copy whatever rule getPriceListHeaderQuery applies into the loop, but that leaves two copies of one rule that will diverge again. Passing the set keeps one source of truth. plHdrList stays a parameter because the method may still use it further down, so that needs a check. I should also confirm that the caller's set is never null on the else branch that makes this call. I'll add the new parameter to the Javadoc.

A test should set up a child price list inheriting from a parent, with item-attribute pricing enabled. It should check that the attribute lines come back for the same headers the header query selected, and that regular and attribute-based lookups agree.